Logging in the payment-related view models goes through an unclear helper, `o.a.a`, with one-letter methods like `e`, `l`, `o` and `m`. Nobody can tell what level each call logs at, and output cannot be filtered or configured like the rest of the app. All of these calls should go through the app's standard logging library, with the same messages and a clear level for each. Each screen should keep emitting exactly the UI states it does today.

In this view model, `getDeviceData` and `loadPaymentMethods` log through `o.a.a.e`, `o.a.a.l` and `o.a.a.o`. In `loadPaymentMethods`, `o.a.a.l` logs "[getPaymentMethods]" on entry. A `doOnError` uses `o.a.a.e`, and the `onErrorReturn` uses `o.a.a.o` before it builds the `UpdateError`. What sets `e`, `o` and `m` apart is unclear. I switch each to Timber and pick the level from where the call sits. The entry trace `l` becomes `Timber.d`. Every call that passes a throwable from an error path (`e`, `o`, `m`) becomes `Timber.e`. I considered keeping separate levels for `o` and `m`, but nothing in the call sites shows they mean anything other than an error. The message strings stay as they are, so existing log searches still match.

The same swap is needed in the other view models that use the helper, such as the landing, setup-payment and activation-confirmation ones, each with its own `timber.log.Timber` import. Logging is a side effect only. The Rx chains keep their order: `startWith`, then `doOnError`, then `onErrorReturn`. So the states pushed to `uiModel` and `paymentUiModel` stay the same. One thing to check is whether a Timber tree is planted at startup; without one, these calls print nothing. A test could plant a recording tree and force `getPaymentMethods` to fail. It would then assert an error-level entry carrying the throwable, and that `Reset` is followed by an `UpdateError` with the same error code.